The scale plate trap's damage call casts its amount explicitly with `(float) 2`, which is redundant and noisier than needed. Write the two-damage amount as a plain literal, matching other damage calls, while keeping the trap's behaviour exactly the same.

When a level has the block powered at the trap's position and the entity passes the `m_6097_()` check, the procedure calls `entity.m_6469_` with a damage source built from the world's damage-type registry and an amount written as `(float) 2`. The comment says this deals 2 damage, one heart. The cast adds nothing. The parameter is probably a float, so Java widens the int literal `2` on its own, and the value that arrives is identical. Dropping the cast is purely cosmetic and leaves the comment accurate.

Writing `2.0F` would be just as valid, but a bare `2` is the smallest edit and reads the same way as the comment. The damage source construction and the `LivingEntity` branch that follows stay as they are. Other procedures may still use the same cast; that needs a look, but nothing forces them to change. A test could step an entity onto a powered plate and confirm it still loses exactly 2 health.